In the favorites list, and likewise in the place search list, a new row's profile picture area shows a wrongly sized placeholder, or no usable one, before the Facebook picture loads or when it can't be fetched. Each row should show a properly sized default picture in that case.

Right now getView in UsersFavoriteAdapter decodes facebook_base_normal_image and passes it to setDefaultProfilePicture first, then calls setProfileId with the restaurant's Facebook id. As I understand ProfilePictureView, the default picture handed in before an id exists gets scaled to the view's current size. A freshly inflated row has not been laid out yet, so it has no real size, and the placeholder comes out wrong. The old comment says the bitmap goes first so something shows while loading, which is the assumption that is off. Setting the profile id first, and the default picture right after, should let the placeholder scale properly and show whenever the real picture can't be had. I would confirm that against the library rather than trust it.

I am leaving the per-row decode alone for now. A cached bitmap would be a separate change. CustomPlaceAdapter has the same ordering with graphPlace.getId(), so it gets the same fix. The comments in both adapters should explain why the order matters. A test should render a new row in each list and check that the view has its id set and shows the default picture when the fetch fails. The search flow test exercises CustomPlaceAdapter rows and probably covers rendering them.